The chapter DAO is known by two names: the interface BookChapterThirdDao and a typealias BookChapterDao that points to it. This is confusing, and the name doesn't match the getBookChapterDao() accessor or the implementation class. The interface should have one name, BookChapterDao, and every user should refer to it by that name.

Today the query interface is declared as BookChapterThirdDao, with `typealias BookChapterDao = BookChapterThirdDao` next to it. The implementation is already called BookChapterDao_Impl but implements BookChapterThirdDao, and the repository types its fields with the Third name. The database accessor is getBookChapterDao(). So two names point at one interface. The alias hides the mismatch but doesn't fix it. I could keep the alias and only switch imports, but then the old name would keep spreading. Renaming the interface itself and dropping the alias leaves a single name.

In this implementation file, that means importing app.db.query.BookChapterDao and implementing it. The interface's methods keep their names, so the overrides stay the same. The repository imports change to match, and the same cleanup applies to the books DAO pair. Any other reference to BookChapterThirdDao will no longer resolve, so I'll search for leftovers. A compile of the whole module, plus a quick chapters-by-book query returning chapter_index order, is enough to confirm nothing broke.